When I drag my finger over the reader, the content moves the wrong way. In scroll mode the text runs opposite to the finger, and a zoomed PDF page slides away from the drag instead of following it. The content should track the finger exactly, a quick flick should keep gliding the same way, and the step scroll keys must keep working as they do now.

ReaderView.scroll(dx, dy) treats dx and dy as positive when the finger moves left or up. In scroll mode it calls smgr.scrollBy(dy), and on a zoomed page it subtracts both values from the PageView offsets. The touch handling probably passes the deltas the way the gesture detector reports them, positive when the finger moves right or down, so every drag comes out inverted. I could negate at each call site, but then the meaning of scroll's arguments would still depend on who calls it. I prefer to make scroll itself follow the detector's convention: scrollBy(-dy) in SCROLL mode, and adding dx and dy to the page offsets in PAGE mode. I also rewrite its doc comment to state the convention.

scrollBySteps also calls scroll, and GoScrollDn has to keep moving the view down by a quarter of its height, so I pass -dy there to cancel the new sign. Any other caller of scroll still needs a look. The tests should pin three things. A slow 60 px drag to the left on a zoomed PDF page lowers its X offset by exactly 60. A slow 120 px upward drag in scroll mode raises the Y offset by 120. A quick drag of the same length advances the position further than the slow one did, so the fling keeps going in the finger's direction.